Onboarding resume and completion are out of step with the onboarding data repository. The view model saves and reads the current step under a different identifier than the repository documents and checks, so a user who leaves mid-onboarding may not be returned to the right screen and the progress bar may fall back to the splash step. Finishing onboarding also does not clearly clear the stored progress. Resume should land on the last reached step, and completion should reset it.

Today the view model writes `it.id` into `onboardingRepository.currentStep` and maps it back with `OnboardingStep.fromId`. The repository's `currentStep` is documented as the destination id, and its cache read resolves the stored value with `OnboardingStep.fromDestinationId`. With the two sides using different ids, the cached step probably never matches. Then resume emits no `ResumeFlow`, and the progress state falls back to `SPLASH_STEP`. I'll store `destinationId` and resolve with `fromDestinationId` both when resuming and when building `AuthProgressUiState`. Keeping the step id would mean changing the repository's contract and its exclusion check instead, and the destination id is what both the repository and the enum's new static helper are built around.

`resumeOnboardingFlow` currently passes `cacheManager.currentUserId` to `getOnboardingData`. The repository builds its initial data from `cacheManager.isContactsSyncAllowed()`, so I'll pass that flag. I still need to confirm the exact parameter of `getOnboardingData`. On completion, calling `createInitialData()` only builds a value and probably doesn't touch the state. I'll call `reset()` instead, after checking that it exists on the repository and clears the cache. Tests should cover two things. Saving a step and resuming should emit `ResumeFlow` with that same step, and an unknown stored id should still give the splash fallback. After completion, `onboardingData` should be back at its initial values.